The JDBC driver bridge decodes each incoming request payload by reading back whatever serialized objects it contains, of any class on the classpath. A request should only be able to carry what a chain of remote method invocations needs: the invocation objects, their parameter types and ordinary JDBC values. Any payload holding anything else should be refused instead of being instantiated.

Right now the bridge hands the request bytes to CaBIG_LobUtilities.decodeLob, which reads them with a plain ObjectInputStream and casts the result to CaTIES_RemoteMethodInvocation. Nothing limits which classes get resolved along the way. The shared utility is gaining an overload that takes a Pattern and checks each resolved class name against it. Array classes are checked by their element type, and primitives always pass. A refused class is printed and decodeLob returns null. The Registrar and GridMapUpdater use the same overload with the Registrar's pattern, so here I only need the bridge's pattern and to pass it in.

An explicit list of classes would be brittle. The payload carries Class objects for parameter types and arbitrary JDBC values such as Timestamp, BigDecimal or Date. So I match whole packages: java.lang, java.util, java.math and java.sql, plus the connector.bridge package and common.CaTIES_Null for nulls. Using [^.]+ keeps subpackages out, so something like java.util.regex is not covered, while nested classes containing $ still match. When a class is refused, currentMethodInvocation is null and the while loop never runs. I still need to check what response the bridge then sends back.

A test should show that a chained invocation with Timestamp, BigDecimal and CaTIES_Null arguments still decodes and runs. It should also show that a payload containing, say, a java.io class decodes to null.